The activities are full of redundant casts on findViewById results and carry needless temporaries and vague parameter names. This adds lint warnings and noise. The code should be cleaned up so these warnings go away and the code reads more clearly, with no change in behaviour.

In BakersAboutAppActivity, onCreate casts the result of findViewById to TextView before posting a Runnable that reads the hidden sizing view's text size. The cast is redundant because findViewById is generic and infers the type from the assignment target. getAboutText also stores the result of source.replace("BakersDelight", "Bakers Delight") in a temporary and then just returns it. I am dropping the cast and returning the replace call directly. Behaviour stays the same: replace still swaps every occurrence, and the posted sizing logic is untouched.

The same redundant casts show up across the other activities, so I am handling them as one sweep. That covers the login, email verification, content page and profile screens, plus parameter renames like year1 to selectedYear and i to errorCode. One thing needs care: where a view is passed straight into a method and not assigned, type inference depends on the parameter type. I should check that it still resolves to TextView there. No new test is needed beyond confirming that the about text still shows "Bakers Delight".